DataRequest load modes are passed around as bare integers: 1, 2, 3 and 4. In this store-related service code and across the app, calls like setLoadMode(2) or setLoadMode(3) give no hint of what they mean. A reader has to go into the cache service to learn that one value skips the cache and another serves from cache even when expired. This makes the code hard to read and easy to get wrong. Every load-mode use should read by meaning, with behaviour exactly as it is today.

In this class every request sets its load mode with a literal. The stores downloader request uses 2. The initialize branch of the store request uses 2, and the non-initialize branch uses 3. The search and tag requests that post ServiceAction 46, ACTION_SEARCH_FENDELIX and 24 all use 2. Judging from the cache service, 2 means the request never reads from the cache. 3 means a cached item is used even when it has expired, instead of being sent for download. 4 means only the cache is tried, and a miss returns null. 1 looks like the ordinary mode.

I'll replace each literal with a named constant on DataRequest: LOAD_NORMAL, LOAD_NO_CACHE, LOAD_CACHE_ELSE_NETWORK and LOAD_CACHE_ONLY. They stay plain int constants holding the same values, not an enum. Both setLoadMode and getLoadMode take and return ints, and CacheService compares them with == and !=. An enum would force a signature change that reaches every caller and the comparisons for no gain in behaviour. It would also carry a risk to anything that persists or serializes a request. One StreamsService comment says queued upload requests are stored and sent later, so keeping ints avoids that question.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces, or requests quietly change caching behaviour. The non-initialize branch here is the one to watch, because it uses 3 and not 2. Constant names could also be mixed up between modes 2 and 3. The comparison sites in CacheService need the same constants, so the producers and the consumer cannot drift apart. That means the literal checks against 2, 3 and 4 become named comparisons too. The same replacement applies in JavaScriptWebView, FeaturedStream, StreamUpdater, ServiceApiStreamItem, ServiceApiStreams and StreamsService. I should also search for any remaining setLoadMode or getLoadMode calls that still take a raw number.

A test should pin each constant to its old value: LOAD_NORMAL 1, LOAD_NO_CACHE 2, LOAD_CACHE_ELSE_NETWORK 3, LOAD_CACHE_ONLY 4. Better still, it should check in the cache service that a no-cache request skips the cache read queue. It should also check that a cache-only miss returns null, and that an expired cached item is used as-is under the cache-else-network mode.